The JSON helpers for the attachment story models talk to the parser and generator through one- and two-letter method names such as l(), c(), n(), e(), s(), g(), h() and overloaded a(). Readers can't tell what each call does without looking it up, which makes these helpers hard to review or debug. This matters most for the properties helper, whose loop depends on skipping unread values. The helpers should use the standard, descriptive Jackson JsonParser and JsonGenerator method names. Parsing and serialization behaviour must stay exactly as it is.

Today the properties helper's parse checks p.l() against START_OBJECT. If the token isn't an object, it calls p.e() and returns null. Otherwise it loops while p.c() isn't END_OBJECT, reads the field name with p.n(), advances with p.c(), and hands off to parseField. After every field it calls p.e() again. In parseField, "key", "title" and "attachment_property_type" each compare jp.l() against VALUE_NULL and read the string with jp.s(). The "value" field delegates to the ValueModel helper. The serializer writes with g(), a(name, value), a(name) and h().

The problem is readability, not behaviour. The existing comments show how much these calls matter. One says the trailing skip is "required even after a handled field, since parseField may stop on a nested value's last token". That only makes sense if you already know e() is a skip-children call. The usage lets me map each call. l() is the current token and c() is the next token. n() is the current field name and e() skips children. s() is the text, g() and h() start and end an object, a(String, String) writes a string field, and a(String) writes a field name. I'll rename every call site to getCurrentToken, nextToken, getCurrentName, skipChildren, getText, writeStartObject, writeEndObject, writeStringField and writeFieldName.

I could add comments next to each short call, or a wrapper with readable names. But the parser and generator types here are already called JsonParser and JsonGenerator, and JsonToken is used as-is. So calling the descriptive methods directly is the plain fix. Another layer would only hide the same mapping somewhere else. Whether the descriptive names resolve on the project's parser types still needs checking before the renamed calls compile.

Care is needed with the overloaded a(). The two-argument form maps to writeStringField and the one-argument form to writeFieldName. Swapping them would silently produce broken JSON. For "value", the name must be written first and the nested helper then writes the object. The redundant nested VALUE_NULL checks stay as they are. Tidying them would be a separate change, and keeping the renames free of logic edits makes them easy to verify. The null semantics stay the same. A JSON null leaves inputStrValue null, so the field is set to null. Null model fields are omitted rather than written as null. Non-object input still returns null after skipping.

The same renames have to go into the sibling helpers: MediaModel, SourceModel and PropertiesModel$ValueModel. Their parse loops and serializers follow the same pattern. The other helpers in the same package should probably get the same treatment so the codebase is consistent. I'll search for any leftover short-name calls on JsonParser or JsonGenerator afterwards.

A test should round-trip a PropertiesModel with key, title, attachment_property_type and a nested value. It should confirm the output has the expected fields, with "value" as an object holding "text". Parsing that output should give back equal fields. Further cases should cover explicit nulls and absent fields. Another should cover unknown fields with nested objects or arrays, to confirm skipChildren keeps the loop on field names. A non-object top-level token should return null.